The image-scanning loop inside the static helpers (near resetImageIndex) uses throwaway local names, `ss` and `ss1`, for the matched img tag and its extracted src value. This makes the code hard to follow when someone has to touch the image cache or canvas-id handling. Give these locals descriptive names. Behaviour must not change at all.

Inside the loop over `pattern.matcher(scr)`, `ss` holds the whole matched tag text. `ss1` first holds the `src="..."` match, and then the same variable is trimmed in place to the bare path: the first five characters are cut, then the trailing quote. That path is added to `matches`, used to build a `DesignAreaNode`, and used as the key in `images`. The canvas-id matcher then runs against the tag text again. Because neither name says which string is the tag and which is the path, it is easy to confuse them. I'll rename them to `imgTag` and `src`. I'll keep reusing the same variable across the substring steps rather than splitting it into more locals, so the structure stays identical to today.

Other places in the project are getting the same kind of cleanup: the duplicate handler in DesignIcons and the title panels in QuestionEditorPanel2. This is purely a local rename. There are no signature changes and nothing outside the method to update. I need to check that no other variable in this method already uses `src` or `imgTag`. Existing tests covering image extraction and cache reuse should pass unchanged. No new test is needed beyond confirming that the extracted src values and the `images` keys stay the same.